The Magenta upgrade flow shows the wrong button labels. The offer banner's upgrade button reuses the plans "upgrade available" header text, and the continue buttons on the services list and plans upgrade screens reuse the plans description text. Each button should get its own proper Magenta label. The offer banner also no longer needs to forward the qualification text as an offer description.

In MagentaOffersBannerActivity the upgrade button is labelled with R.string.plans_upgrade_available_header. That string is a heading from the plans screens, not an action label. Its click handler starts ServicesListActivity with the MagentaUpgradeRequest and also passes "magentaOfferDescription", filled from the intent's "qualification" extra. ServicesListActivity and MagentaPlansUpgradeActivity have the same problem: their "next" buttons use R.string.plans_upgrade_description. So labels written for one context appear on buttons in another, and any edit to the plans copy changes these buttons too. I'm adding dedicated strings, magenta_offer_upgrade and magenta_upgrade_continue, and pointing the three buttons at them. That is better than editing the shared plans strings, which would change those other screens.

I'm also dropping the "magentaOfferDescription" extra from the banner. Before that I need to check where ServicesListActivity gets its description: a null read there should not break what it passes to createPlansUpgradeIntent. Both new strings have to exist in every resource locale. A UI test should check each button's text and that the upgrade intent still carries "magentaUpgradeRequest".